Screen tests that need a signed-in user each make up their own account. They build a phone number from a prefix plus a slice of System.nanoTime(), add the user at the test backend, and log in. This repeated code can produce the same phone twice within one backend run. The tests also reach the app's API client by building the Dagger scan component by hand in several places. Test setup should get a fresh, signed-in account in one step, with a phone that is unique per backend, and should reach the API the same way the app does.

Today TestHosts.login builds its AlpcerApi by hand. It takes the App's AppComponent from RuntimeEnvironment, adds a new ScanModule, and builds a DaggerScanComponent. OperationScreens.api() repeats that same construction. Across the test classes, setUp methods such as CertificationTest, IncomesTest, WithdrawalTest and ShootingOrdersTest each format a phone from a prefix and System.nanoTime() / 1000 % 100000000, call addUser with "pass-1", and then log in. Two classes already share the 134 prefix. A time-based slice can also repeat, so the backend may be asked to add a phone it already holds.

I am adding one TestHosts helper that takes the display name and handles the rest. A static counter, incremented before each use, goes into a fixed "138%08d" format. The helper then adds the user with password "pass-1", signs in through login, and returns the phone so tests can still assert on it. The backend lives for the whole test JVM, so a counter scoped to that JVM should keep phones distinct for as long as the backend does. That makes it a better fit than the clock. Callers keep their names ("Wang", "Sun", "Qian", "Han"), since some screens probably show them. For the client, I am switching login to BaseClient.getAlpcerApi(), which is probably how the app's own screens obtain it now. That removes the App, DaggerScanComponent, ScanModule and RuntimeEnvironment imports. OperationScreens.api() is dropped, and its callers use BaseClient directly.

The other files need matching edits. Every setUp that makes an account should call the new helper. FactorySkyOperationTest no longer needs a Backend local. Its object-storage wiring goes through TestStorage.withBackend(), which needs a look to confirm it points the backend at the bucket as before. A useful test is one that creates two accounts in a single JVM and checks that both log in and that their phones differ.